The dialog click listener in the hilt package does not compile, and it blocks the build. Three of its branches reach members Java cannot use. Action 0 reads LanguageFragment's private delegated viewModel. Action 7 calls HomeFragment.getConnectViewModel(), whose JVM name is connectViewModel. The default branch reads VpnPermissionActivity's private defaultValue. Nothing constructs the listener with these actions. I want the class to compile with its working actions unchanged, and the unbuildable branches kept somewhere readable rather than lost.

Right now DialogClickListener switches on this.action and casts obj to whatever type that action expects. Action 0 casts obj to LanguageFragment and re-applies the view model's language index. Action 7 launches a reconnect in HomeViewModel's viewModelScope. The default branch treats obj as VpnPermissionActivity and opens the VPN settings intent, with a toast if no activity handles it. Those three branches reference a private Kotlin delegate, a getter name that doesn't exist on the JVM, and a private static. javac rejects all three, so the whole class fails to compile.

I could try to fix the call sites: use the real accessor names, or add public accessors on the Kotlin side. But nothing constructs the listener with action 0, 7 or an out-of-range value, so that would be effort on dead paths. Instead I'll move the three branches verbatim into a file that isn't built, listed in not-built.txt. A header comment there will say why each one is excluded. Cases 1 through 6 stay as they are.

One edge case changes. With no default, an unknown action now returns without doing anything, where before it threw ClassCastException or opened settings. That's acceptable only because no caller uses those values, and it's worth confirming against the constructors. The same problem exists in ClickAction: kind 4 and its default, plus the now-unused UsageViewModel import, get parked the same way. ActivityInjector's kind 2 branch and a missing FragmentInjector import also need fixing. A compile of the module is the real check. Beyond that, a test should confirm that actions 1 through 6 still dispatch as before.